On the video play screen, tapping "add to playlist" while signed out to YouTube does not lead anywhere useful. The user should be asked to choose a Google account first, and no playlist dialog should open yet. Once an account is picked, tapping the button again should open the dialog so the video can go into a new playlist as usual. Right now the add-to-playlist flow only works if an account was already set somewhere else, so a signed-out user cannot use it from the play screen.

The playback test that covers adding the current video to a new playlist calls YouTubeSingleton.setAccount(ACCOUNT) before it launches YoutubePlayActivity. It never goes through the signed-out path, so whatever the button does without an account is untested and probably wrong. The handler behind tvAddToPlaylist in the play activity probably assumes an account and goes straight to the dialog. I still need to check that. The fix is to have it start the account picker for a result when no account is set, then store the picked name when the result comes back.

I prefer asking at the moment of the tap over prompting when the screen opens. The account-list tests check that nothing asks for an account at startup when no name is saved, so launch stays quiet. After a pick, I don't open the dialog by itself. The user taps again, which keeps the result handler simple and matches the two-tap flow the test uses. A cancelled picker should leave things signed out with no dialog. This test does not cover cancel, so I should check that path by hand.

The test should stay signed out. It taps the button and asserts that ShadowDialog.getLatestDialog() is null. It also asserts that the next activity started for a result uses request code 1004, which should match the constant the activity uses. It then delivers RESULT_OK with AccountManager.KEY_ACCOUNT_NAME set to ACCOUNT. The rest of the existing flow runs unchanged: tap again, fill etPlaylist with "Farm Songs" and confirm. That is how the account coming back from the picker gets used for the playlist insert.